The confirm dialog builder's local variable for the confirm button is misspelled as "confrimButton". The same typo appears in the card dialog builder. It makes the code harder to read and search, so the name should be spelled correctly in both builders, with no change in behavior.

In the create method, the confirm dialog builder looks up R.id.confirm_button, casts it to Button, and stores it in a local named confrimButton. It then attaches a ConfirmConfirmListener that holds this builder and the dialog. The card dialog builder does the same thing with R.id.get_gift_card_btn and CardConfirmListener. Both misspellings are only local variable names, so renaming them to confirmButton changes nothing at runtime.

I will rename the variable at its declaration and at its one use, the setOnClickListener call, in each builder. I will leave the layout IDs, listener classes and comments alone, since they are spelled correctly and other code probably depends on them. Because the variable is local, nothing outside these methods can refer to it, so a compile check is enough. No new test is needed. The existing dialog click tests, if there are any, should still pass.